Code in the discover feature still uses the old getter-style theme accessors, such as MaterialTheme.getTextStyle(). The theme module now exposes these as properties, as the other discover screens already use them, for example MaterialTheme.textStyle. The filter sheet's reset and apply button contents should switch to the property form so the feature builds and reads the same way everywhere.

The reset and apply button lambdas, resetButtonContent and applyButtonContent, each build an AutoResizeText. Its style comes from MaterialTheme.getTextStyle(), which is then copied with the primary or onPrimary color and FontWeight.Normal. The theme API is being renamed from get-prefixed functions to plain extension properties: getTextStyle becomes textStyle, and getDescriptionText, getPrimarySuperLite and the others follow the same pattern. Other discover files are being moved over in the same pass. Once the old functions go away, this file's import and its two call sites stop compiling. So the change is only this: swap the import for textStyle and drop the call parentheses. The copy arguments, the string resources and the sw_14sp font size stay as they are.

I don't keep a deprecated alias, because the sibling files are all moving to the new names together. There is no behaviour change to test here. The main check is that the module compiles. A screenshot or preview comparison of the filter buttons would confirm that the color and weight still match.